The onboarding feature no longer compiles against the reworked shared onboarding view model. Graph type, onboarding variant, current step and menstrual cycle data are now plain properties, but the cycle-length screen still calls the old getter and setter methods. It also reads its arguments and drives the number picker in a style the module is moving away from. Please bring this screen in line with the rest of the onboarding fragments without changing what it does: the same steps, picker ranges, stored values and navigation for every regularity, graph type and variant.

CycleLengthFragment sets the toolbar step from the regularity argument and the graph type. For REGULAR and MAX the step is 2 on TRACK_CYCLE and 4 on BECOME_PREGNANT. For MIN it is 3 and 5, and other graph types leave the step alone. It then configures hdpCycleLength. REGULAR starts at 28 with a range of 5 to 100. MAX starts at 35 with a range of 5 to 100. MIN starts at maxLength minus one when maxLength is at most 20, or at 20 otherwise, with a range of 1 to maxLength minus one. Next writes the picked value into the matching field of the menstrual cycle data. REGULAR and MIN then go to the period length screen, and MAX navigates back to this same fragment, passing the chosen value as maxLength. Only the FULL variant shows any of this. Every other variant forwards straight to period length with the same regularity.

The break comes from the shared view model. The test now in place sets graphType and currentStep directly, reads toolbarProgress, and applies values through menstrualCycleData. So getGraphType, setCurrentStep, getMenstrualCycleData and getOnboardingVariant are gone, and each call site has to become a property read or assignment. WeightFragment, PromoFragment and DueDateSetupFragment are changing in the same way. The base fragment's constructor parameters are also now called layout and toolbarTitle, so any fragment passing the old names needs updating. This screen passes its layout positionally, so it is unaffected.

For the arguments, the sibling fragments are dropping the navArgs delegate in favour of a lazy CycleLengthFragmentArgs.fromBundle(requireArguments()). I'll do the same so all the onboarding screens read arguments one way, and the import of androidx.navigation.fragment.navArgs can go. The behaviour is the same: arguments are resolved on first access, which happens in onViewCreated, and a missing bundle still fails loudly because requireArguments throws. I don't want a nullable fallback, because it would quietly hide a broken navigation graph.

For the picker, I'll call setValue, setMinValue, setMaxValue and getValue explicitly instead of using Kotlin property syntax. It's unclear whether the picker still exposes matching getter and setter pairs that Kotlin would turn into properties, so explicit calls avoid depending on that. I'll keep the existing order of value first, then minimum, then maximum. If the picker clamps on each call, reordering could change the starting value. In the MIN branch, for example, with maxLength 15 the value 14 is set before the range becomes 1 to 14. Matching the current order keeps any clamping the same as it is now.

The null-safe write stays as it is. If menstrualCycleData is null the value is dropped, but navigation still happens, as the comment on REGULAR says. Whatever regularity and arguments come in, non-FULL variants keep skipping the GUI.

A test should pin down the step mapping for each regularity and graph type. In particular MIN should be one past REGULAR and MAX, and BECOME_PREGNANT two past TRACK_CYCLE. It should check the MIN picker bounds on both sides of the 20 threshold, and that the stored values land in cycleLength, cycleMinLength and cycleMaxLength. The view-model-level Robolectric test already covers the property API and the track-cycle result. A fragment-level check of the picker bounds and navigation would probably still be worth adding.